The daily plan gives the wrong calorie target on a weight-loss goal for people whose maintenance needs are already below the calorie minimum, which is 1500 kcal for men and 1200 kcal otherwise. Today such a person gets the minimum itself, which is more than they burn, so a "reduction" plan actually tells them to eat in surplus. A reduction target should never go above maintenance. The floor should still apply to everyone else. Separately, the food helpers need to keep working with the profile, product, recipe, ingredient and catalog models under their current field and method names.

In dailyPlan, calories is bmr times activity, and the target is calories scaled by one plus goal.adjustment. For REDUKCJA, when the target drops below the floor, the code sets the target to the larger of the floor and the smaller of calories and floor. The smaller of calories and floor can never exceed the floor, so the whole expression always comes out as the floor. The calories term has no effect. For someone whose maintenance is under the floor, the result is a reduction target higher than their maintenance.

The fix is to put target in the first argument of the max, where floor sits now. Once target is below the floor, the expression gives the floor if calories is at least the floor. If calories is below the floor, it gives the larger of target and calories. A reduction target is calories scaled by a factor below one, so that is calories, and the plan settles at maintenance. I considered two other options. One is an explicit if/else on calories versus floor. The other is to skip the floor entirely when maintenance is low. Fixing the argument keeps the existing shape and the single "minimum" note, and the intent of the min(calories, floor) term then shows. The note is still set in both sub-cases, and I think that is fine, because the floor logic did step in either way.

Edge cases. When calories equals the floor, both readings give the floor. The check only runs for REDUKCJA, so maintenance and gain plans are untouched. The underweight branch that follows still falls back to calories, and the minor branch before it still sets its own note, so neither interacts differently with the new value. The later rounding into kcal, and the protein, fat and carb split, see a different number only in the low-maintenance case.

The rest of the file has to follow the models as they are named now. Profile exposes sex, proteinShare, fatShare and waterMl. The result type is Goals, not DailyPlan. FoodCatalog is queried through findById and foods. Product uses productId, and Recipe uses recipeId, recipeName and servings. An Ingredient carries product and grams. The JSON list reader is LocalizedStringsKt.parseList, and the ingredient companion is Ingredient.Companion. These are pure renames and the behaviour is unchanged. nameOf still falls back to "?", averageOf still treats non-positive servings as one, and water still defaults to weight times 30, rounded to steps of 50. I also update the comment above the recipe parser so it names the current reader.

Callers of dailyPlan that expect the old return type probably need updating too. I still need to look at the screens that render the plan, and anything else that reads the renamed profile, product or recipe fields directly.

For tests, I want a man whose maintenance is above 1500 but whose reduction target falls below it. His target should be exactly 1500 with the "minimum" note. Then a woman with a small body and low activity, whose maintenance is under 1200. Her reduction target should equal her maintenance, not 1200, still with the "minimum" note. A reduction whose target stays above the floor should keep the plain adjusted value. It is also worth checking the worked example in the comments, an 80 kg, 180 cm, 30-year-old man with a bmr of 1780. With activity 1.5 he should keep his 2136 target, unaffected by the floor. For the renames, a JSON round-trip of the app data and lookups of nutrition by catalog, product and recipe id would catch any field I missed.